The sudden-death test in GameTest reaches the title screen by playing into STAGE 1, pressing back and then tapping "戻る". That detour is fragile and tests unrelated screens. The test should start directly on the title screen once clear history is saved, so it exercises only sudden-death behavior.

Right now suddenDeathEndsAtTheFirstMiss saves a clear history of 10 for device.current in normal mode. It then gets the title to pick that up by tapping "STAGE 1", calling device.back(), and tapping "戻る" before it taps "サドンデスモードへ". This round trip through a stage screen is only there to refresh the title screen so the sudden-death entry reflects the saved history. If stage navigation or the back handling changes, this test breaks for reasons that have nothing to do with sudden death. Constructing a fresh Device after saving the history probably gives a newly built title screen that reads the stored state, which is simpler and more direct. I still need to check that the Device constructor reads history from DatabaseRepository.

The saveClearHistory call keeps using the old device.current before the reassignment, so the history has to be keyed the same way for the new instance. That is worth confirming. The assertion that the screen contains Resource.deathNameList[0] stays the same and pins down that sudden-death mode opens. The assertNotEquals import is unused in this file, so I drop it.